The WeCare token web view has tests for some server answers, such as an expired session sending the doctor back to the main screen. Nothing covers the server refusing the token with a non-success status. In that case the page must not receive a token, the doctor should see the connectivity error message, and the screen should stay open. A test should lock this in so it cannot break silently.

The existing test class builds WeCareTokenWebViewActivity with SSO_TYPE 2, finds its WebView, has the page post a validation_token message, and checks what happens for a given server answer. The expired case is covered: it asserts that MainActivity starts with "expired" in the we_care_api_error extra. A plain refusal, a JSON body whose status is "failure" with a message like "Not enrolled", is not covered. That is the case where a bug is most likely to reach the page, for example a token field read without checking status, or the screen closing as if the session had ended. I still need to confirm how the activity branches on status. I will describe the wanted behaviour and let the test show whether the code already does it.

I will reuse the class's helpers, Jobs.signIn, webViewIn, pagePosts and FakeServer.answer, so the new test matches the others. The reply is asynchronous, so I will wait with Wait.until until ShadowToast has a toast, which is better than idling the looper and hoping. The test will check three things. The toast text equals SERVER_CONNECTIVITY_ERROR. The WebView's last loaded URL does not contain receiveToken, which is how a token would probably be pushed into the page. And the activity is not finishing. I wrap the last URL in String.valueOf so a null URL (nothing loaded) counts as a pass and does not throw. This needs new imports for assertFalse and ShadowToast.